When the update APK is downloaded in the main screen's presenter, a failure while closing one stream can leave the other streams open and hide the real error. Every stream should close on all paths, with the file complete before installation starts.

Right now the download makes the BufferedInputStream before the try and opens the FileOutputStream inside it. The finally block then closes fos, bis and is one after another. If fos.close() throws, bis and is are never closed. An exception from close in the finally block also replaces any exception from the copy loop, so the real cause is lost. The same code is in SplashPresenter and SettingPresenter, and I'm changing all three the same way.

Try-with-resources fixes this more simply than nested finally blocks. I declare bis first and fos second, so fos closes first and bis still closes if the FileOutputStream constructor fails. Close errors become suppressed exceptions. Closing bis also closes is, so no explicit is.close() is needed. installApk runs only after the block ends, so the file is flushed by then. A test should make the write and the close fail and check that the input stream still gets closed and the original exception is the one thrown.